The top-level decode and merge helpers for our proto message classes, such as LessonFormatProto, are private to their files. They cannot be called from elsewhere in the module, for example from tests or shared code. They should be reachable module-wide without becoming public API.

Right now LessonFormatProto.Companion.decodeWithImpl and LessonFormatProto.protoMergeImpl are private top-level functions. Only code in the same file can reach them. The decoder reads every field into unknownFields, since the message declares none. The merge copies plus with the two unknownFields maps combined, so on a shared field number the entry from plus wins. A non-matching or null plus returns this. I keep all of that behaviour and only widen visibility to internal. Public would leak implementation helpers into the library surface. The same change applies across the other generated-style message files, such as MoneyProto, Int32RangeProto and WrapperProto, so they stay consistent.

Widening from private to internal could clash with an existing internal or public extension that has the same signature elsewhere in the module. I probably need to check for one. A test should call decodeWithImpl on input with arbitrary fields and see them preserved in unknownFields. It should also show that protoMergeImpl lets plus override a shared unknown field and returns this for null.